The gift-area Robolectric tests each carry their own copies of the same small helpers: a lookup of the member's assets in the seller's store, a date-picker driver, the sign-in routine and the binding of the goods sync service. The copies already differ slightly and drift apart whenever one is fixed. I want the verify/recycle, recycle and gift-definition tests to rely on one shared set of session helpers, so asset checks, date picking and login behave identically everywhere, with the tests still asserting exactly what they assert today.

Right now the verify/recycle test defines a private `asset()` that calls `service(SellerStoreService.class).getCustomerAssetInfoInStore(MEMBER, me.getStoreId())`, and every check on gift tokens goes through it: the pre-selected token at the start, the empty list after a recycle, the count of 2 after the wrong code "000000", and the single "矿泉水兑换券" left after the correct code. The recycle and gift-definition tests each carry their own `pickDate`, and the session helper does its own login and sync-service binding. None of this is wrong, but the same logic lives in several places.

The plan is to put the shared pieces in the gift session support and have the tests call them. For assets I use a shared `asset(me)` that takes the signed-in seller, so the store id comes from the caller and no test has to reach into `getStoreId()`. The test then no longer needs the private method or its `CustomerAssetInfoDTO` import. I keep `me` passed explicitly rather than reading hidden shared state, because each test already holds the `CustomerDTO` from `login()`. `pickDate` moves into the session support unchanged, so the recycle and gift-definition tests drop their copies and their `DatePickerDialog`, `DialogInterface` and `Calendar` imports, and the gift-definition test also drops its `ShadowDialog` import. `login()` hands off to `GoodsTestSupport.signIn()`. The gift-definition test registers the sync service through `Host.registerSyncService()` instead of the local `bindSyncService`.

The risky part is the asset lookup. The shared helper has to query the same member in the same store that the old private method used. If it queried anything else, the count assertions (2, then 1, then empty) would quietly check the wrong customer. I still need to confirm that the shared helper uses the same `MEMBER` as this test. I also need to check that `signIn()` does everything the old login did: reset the database manager singleton, start and reset the server, set the service base URL, and cache the seller. Otherwise later tests would inherit state from earlier ones.

The assertions themselves stay exactly as they are, and that is the point: they are the safety net. The tests should still show the following. A pre-selected token is recycled and the summary lists the token followed by "矿泉水". A wrong verification code shows the toast "验证码错误" and leaves both tokens in place. The correct code moves on to the picture screen and leaves one "矿泉水兑换券". Date-driven history queries in the recycle test still narrow the list to one row.